Long values do not work with our virtual card's GATT server. When a central reads a characteristic in several parts, every part returns the full value from the start, so the client puts together corrupted data. Long writes sent as prepared writes are handled as if each part were a complete APDU, and the final execute request never gets a reply. Writing the notification descriptor always echoes "enable" and counts as a subscription, even when the client unsubscribes. Long reads and writes should work correctly, and unsubscribing should not start a session.

Today onCharacteristicReadRequest answers every read with characteristic.getValue() and passes the request's offset back unchanged. When a central asks for a value longer than the MTU, it sends follow-up read-blob requests with a growing offset. Each reply still holds the bytes from position zero, so the client stitches the same prefix together again and again. I need to send only the slice that starts at the requested offset. I will use Arrays.copyOfRange and clamp the start with Math.min against the value length, so an offset past the end gives an empty array and not an exception. When the offset is zero the full array goes out as before. I am assuming getValue() is never null here. That still needs a look, because a null would now fail on .length.

The write path has no special handling when preparedWrite is true. Each prepared fragment drops into the normal logic, which is guarded by responseNeeded and reader.isActive(). Each fragment is therefore probably treated as its own APDU, and that is wrong. On top of that, onExecuteWrite only calls super, so the stack gets no reply to the execute request and the client waits until it times out.

I want to hold the fragments for each device until the execute request arrives. I will add a map from BluetoothDevice to a ByteArrayOutputStream. When preparedWrite is set, I append the fragment to that device's buffer, or create the buffer first. I then reply GATT_SUCCESS and echo the offset and the value, since a prepare-write response is expected to echo the data. After that I return before the normal handling runs. I am using the existing charNr variable as the request id for that reply, which fits how the nearby code already uses it, though the name itself is unclear. In onExecuteWrite I always take the buffer out of the map, so a cancelled write leaves nothing behind. I always reply with success and no value. Only when execute is true, the reply went through and a buffer exists do I pass the joined bytes to BleEventHandler.handleIncomingBytes. That way the rest of the pipeline still sees one complete message. Fragments are appended in the order they arrive, and the offset is not used to place them. That works for the usual in-order long write, and I should keep that limit in mind.

The descriptor write also has two problems. The reply always carries BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE no matter what the client wrote. Any successful reply also triggers handleSubscribe. I will echo the value the client actually wrote. I will also skip handleSubscribe when that value equals DISABLE_NOTIFICATION_VALUE, so an unsubscribe no longer looks like a new subscription. An indication-enable value still goes through handleSubscribe, just as it does today.

The map lives on the singleton, so I should check whether a disconnect ought to clear an entry left over from a prepared write that never finished. That would be a small follow-up in the connection-state callback. The map is a plain HashMap. That is probably fine if the GATT callbacks come in on one binder thread, but it is worth confirming.

Tests should cover several cases. A read at offsets zero, in the middle, equal to the length and past the length should return the correct tail or an empty array. A sequence of prepared writes followed by an execute with true should hand exactly the joined bytes to handleIncomingBytes once. An execute with false, or with no earlier fragments, should send a reply but forward nothing. A descriptor write with the disable value should echo that value and must not call handleSubscribe. A write with the enable value should still call it.